The `bind` methods in our view-binding classes, including the favorites-list item binding, track the ID currently being looked up in a local variable named `i`. That name says nothing about its purpose. The error path reports it as "Missing required view with ID", so readers have to trace the code to see what it holds. The variable should be renamed to something self-explanatory, and its comments updated. Behaviour should stay the same.

In `bind`, the local `i` is set to `R.id.checkbox` before the first `findViewById`. It is then reassigned to `R.id.container`, `R.id.date` and `R.id.source` just before each later lookup. If any lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` with `getResourceName`. So the variable always holds the ID being looked up, and the exception names the first missing view. The comment already says this, but it has to refer to a meaningless `i`. Renaming the variable to `id` matches the meaning and the message text. I keep the existing nested-null-check structure rather than reshaping it, because the goal is readability without changing behaviour.

The rename has to touch every assignment, the `getResourceName` call and the comment that mentions `i`. Otherwise the comment and the code disagree. The same pattern appears in the link, file, merge-message, login-href and login-top bindings, which get the identical rename in their own comments. I should also check for any other binding classes that still use `i`. No test should change. If one exists, it should still see the same ID named in the message when, say, `date` is missing, and the same `ClassCastException` when the root is the wrong type.